The logo-sequence state in the Sudoku app is hard to follow because several of its names say little about what they hold. The integer field tracking which logo is playing is called `now`, which reads like a timestamp. The boolean that records whether the backdrop animation has begun is called `start`, which reads like an action. The loop variable over the logo list is just `obj`. I'd like these renamed so the update and surface-size logic reads clearly. Behaviour, timing and the transition to the main menu must stay exactly as they are.

The state keeps a list of logos plus an array of AnimateGraphics, where index 0 is the backdrop and later entries are the individual logos. On each update it advances every animation. While the index field `now` is 0, it waits for the backdrop to reach fadeTime + 500, then seeks the backdrop to that point, moves to logo 1, starts it and plays the sound. After that, each time the current logo stops and it is not the last one, startTime grows by that logo's duration, the backdrop is re-seeked, and the next logo starts. The state leaves for MainMenuState once the boolean `start` is set and the backdrop has stopped. setSurfaceSize sets that boolean on the first call only and starts the backdrop.

The trouble is purely in naming. `now` sits next to `startTime` and the position and seek calls, so a reader easily takes it for a time value when it is really an index into `anis`. `start` sounds like a method or a command rather than a flag saying "already started". I'll rename them to `currentLogo` and `started`. In initAnimate, the loop that sums durations (fadeTime * 2 + showTime for each Drawable, getDuration() otherwise) uses `obj`, and `logo` fits the list it walks. I'm choosing plain renames over pulling the index logic into helpers, because the goal is readability with no behavioural risk. Restructuring the sequencing would make it much harder to check that the timing is unchanged.

Every use has to be updated together: the assignment in initAnimate, the comparisons and increments in update, the index used for anis[...].start() and getDuration(), the exit check, and the guard in setSurfaceSize. Both fields are private, so nothing outside this class should break. Still, a quick project search for the old names costs little. The conditions stay exactly as they are: the `>= fadeTime + 500` threshold, the `currentLogo < anis.length - 1` bound that stops adding time after the last logo, and the rule that only the first surface-size call starts the backdrop.

Since nothing observable changes, a test should pin down that behaviour. Logo 1 starts once the backdrop passes fadeTime + 500. Each later logo starts when the previous one stops. The final logo adds no extra offset. The transition to MainMenuState happens only after setSurfaceSize has been called and the backdrop has stopped.